In `WeFolioAddTickerPortfolioViewModel`, the `handleResult` parameter holding the user's already-selected basket items has the generic name `list1`. Next to `list`, its role is unclear to readers. Rename it so it reads as the selected items, with no change in behaviour.

`handleResult` takes three inputs. `list` holds the portfolio tickers. `list1` holds `WeFolioBasketItemViewData` items the user has already picked. `fractionTickers` holds fraction info. For each ticker in `list`, it looks for a matching entry in `list1` by id. If it finds one, it attaches the ticker data to that entry. The doc comment above talks about selected versus unselected tickers, but `list1` gives no hint that it is the selected set. That makes the matching loop harder to follow and easy to confuse with `list`.

I'll rename the parameter to `selectedList` and update its single use inside the `forEach`. It is a private function, so callers probably pass arguments positionally. Any named-argument caller within the class still needs a quick look. Logic, nullability and types stay as they are. No new test is needed; existing behaviour should be unchanged and the build should still compile.